The app crashes when the activity is recreated while one of our dialogs is open, for example on rotation or when the process is restored. The system cannot recreate the dialog. I want recreation to go through without a crash, and the restored dialog should simply not show.

MyDialogFragment takes everything through its primary constructor: layoutId, a binding lambda, a few more values, and an optional onDismissListener. It has no no-argument constructor. After recreation, the fragment manager rebuilds fragments through that missing constructor, so it probably throws an instantiation exception. Moving the arguments into a Bundle looks like the obvious fix, but it does not work here. The lambda and the DialogInterface.OnDismissListener cannot be saved that way. A restored instance could never get back the behaviour its caller set up.

So I add a no-argument constructor with placeholder values. It uses layoutId 0 as the marker that the instance was restored. In onCreate I set showsDialog to false and call dismissAllowingStateLoss so nothing is displayed. dismissAllowingStateLoss is needed because the state may already be saved at that point. onCreateView must also stop inflating resource 0. It returns null in that case, which means onViewCreated does not run for a restored instance. The listener is null, so no dismiss callback fires. One caveat: a caller that passes layoutId 0 on purpose would be treated the same way, so I still need to check the existing call sites. A test should show a dialog, recreate the activity, and check that there is no crash and no dialog on screen.